On the screen for assigning approvers to a scheduled task, the activity can be recreated while the user is off in the user picker, for example after process death or a configuration change. When the picked user comes back before the approver list has reloaded, the choice is lost, or the result handler touches an adapter and list that do not exist yet. The pick should land in its slot once the approvers arrive.

The activity result handler reads "selected_user" and "position" from the returned intent. It then writes the username and id straight into approverUsers[position] and, probably, notifies assignApproveUserAdapter. After a recreate, approverUsers starts as an empty ArrayList and the adapter is a lateinit that is only built in the observer once the approver list loads. So a result that comes in first either indexes an empty list or hits an uninitialized adapter, and the user's choice is dropped or the app crashes. Checking the adapter with ::assignApproveUserAdapter.isInitialized is a direct signal that the list is not ready yet.

I will not reorder the loading or persist the selection in saved state. Instead I keep a single pending pair of slot position and RolesUserModel in a field. In the observer, right after approverUsers = it and before the ApproverAdapter is built, I apply that pair and then clear it, so it is used only once. This relies on the position still being a valid index in the reloaded list, which probably holds because the same schedule's approvers come back. A test should recreate the activity, deliver the result before the data loads, and check that the chosen user shows in the right slot.